The sticky-header decoration for the AFib list looks up the adapter position of laid-out children through an unclearly named RecyclerView method, `f0`. The lookup should use the standard public RecyclerView API instead, so the decoration reads clearly and does not depend on an opaque method name.

The decoration finds the top visible child and the next header child. It asks the RecyclerView for each child's adapter position and returns early when that position is `RecyclerView.NO_POSITION`, for instance while a child is being removed or animated. Both lookups go through `recyclerView.f0(...)`. It is unclear what that name means, and a reader has to trust that it returns an adapter position. The surrounding comments and the `NO_POSITION` checks show that an adapter position is what is meant, so `getChildAdapterPosition` is the matching public call. I am choosing it over `getChildLayoutPosition`, which could differ during pending adapter updates, because the value feeds adapter-based header logic.

The early-return guards stay as they are, as does the null check on `topChild` and `nextHeader`. Other places in the project that call `f0` probably need the same change, and I still need to check them. A test should confirm that headers are drawn and pushed correctly for an ordinary list, and that nothing is drawn while the top child reports `NO_POSITION`.